The view binding classes look up child views through R.ViewIds, for example R.ViewIds.image, name and status. The project's view ids are reached through R.id, so these lookups should use that. Until they do, the binding code does not match the rest of the project.

Today bind() in ItemMenuMangerMenuBinding keeps the current id in a local before each lookup. It looks up image, then name, then status through ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the error names that view. Those ids come from R.ViewIds. The project's ids are probably generated under R.id, so R.ViewIds is the odd one out. The fix is to point every id reference at R.id.image, R.id.name and R.id.status, and to leave the lookup order and casts alone. The same holds in every sibling binding, including the ones that pass R.ViewIds.child or R.ViewIds.image straight into findChildViewById as well as storing them in id.

No logic changes. The lookup order and the break-on-null behaviour stay the same, so when several views are absent the message still names the earliest one. A wrong view type under image still throws ClassCastException rather than the missing-view error. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate the layout and bind it, and should check that a missing status view produces a message naming status.